After a play-state broadcast, the 4x1 and 2x2 home screen widgets lose their full setup. Only the views that the handler just changed are kept, and everything onUpdate normally sets reverts to the bare layout. Every broadcast should leave each widget complete and working.

Today onReceive builds a fresh RemoteViews from the layout whenever `views` is null. The comment assumes that onUpdate, on the same object, will later reuse those views. In practice Android hands each broadcast to a new provider instance, so `views` is null every time. Each handler then changes a few views and pushes the result for the whole provider. That push replaces the widget, so whatever onUpdate normally sets falls back to layout defaults. This probably includes click intents and labels.

I could patch each handler to re-set every view, but that would duplicate onUpdate. Partial updates would depend on state held by an instance that no longer exists. Instead I start from onUpdate, called with an empty id array, so it builds the complete views and pushes to no widget. I still need to confirm that onUpdate assigns `views` even when there are no ids and makes no push for an empty array. The same fix applies to the white 4x1 and the 2x2 providers. A test should send PLAY_CHANGED with a real widget bound, route provider pushes to each widget id, and check that the widget keeps onUpdate's full state along with the handler's change.